In the custom log list, a failed refresh leaves the pull-to-refresh header spinning. A failed "load more" leaves the loading dialog up, the footer stuck, and the page counter already moved on. A successful refresh can also leave the list showing stale rows. Failures should end cleanly so the user can try again.

Both network callbacks in the fragment have empty onFailure bodies. On a header refresh error, mAbPullToRefreshView never hears onHeaderRefreshFinish, so the header keeps spinning. The load-more path is worse. Its onFailure does not call MsLDialogUtil.remove(), so the dialog stays on screen, and the footer is never finished. The page value was presumably incremented before the request, so it stays advanced, and the next attempt would probably skip a page. I'll decrement page there, remove the dialog, and call onFooterLoadFinish. In the refresh onFailure I'll only finish the header. I'm not clearing the list on failure, so the user keeps the data they had.

In the refresh onSuccess, mList.clear() runs without telling the adapter. If the result code is not positive, or parsing yields nothing, the adapter still holds rows that no longer back the list. So I'll call notifyDataSetChanged right after the clear, guarded against a null mAdapter, since the adapter may not exist yet on the first load. Tests should check that after a failed load-more, page returns to its earlier value and the dialog is gone. They should also check that a failed refresh stops the header, and that an empty successful response shows an empty list.